In AchievementManager, the helper that reports the result to the pending show() listener is named finishWithError. It also reports success with code 1 from onActivityResult, so the name misleads readers. Rename it so it describes finishing any show() outcome. Behaviour must not change.

Right now finishWithError clears pendingListener before it calls it, so each show() listener hears back at most once. It has three callers. onActivityResult calls it with 1 when requestCode equals SHOW_REQUEST_CODE, and its comment counts any outcome of the screen as success. The show path calls it with 100602 when getClient() returns null, and again from the OnFailureListener. The existing comment already says it handles the success code, so "WithError" is simply wrong for the success call. A reader could easily assume success never reaches this path.

The simplest honest fix is a plain rename to finishShow, which names the show() flow it closes out. Splitting it into separate success and error helpers would duplicate the clear-then-call logic that guarantees a single report. The method is private, so only the three call sites in this class need updating. Because this is behaviour-neutral, any test should check that success still reports 1, failures still report 100602, and no listener is called twice.